The settings screen's binding class does not follow the standard data-binding contract that the other screen bindings are moving to. It relies on project-specific callback types for the divider's long click and on methods with unclear one-letter names for rebinding, pending-binding checks, setting variables and field changes. It should fit the same binding lifecycle and listener model as the rest of the app, so the framework can drive it like any other layout. Nothing visible should change: a long click on the divider must still do nothing and must not be consumed.

Today SettingsFragmentBinding extends SettingsBinding and implements a custom SettingsCallback. It builds its bindings array through the unclear helper C1.v_2.l, tags the root with q(root), and starts its rebind cycle with j(), which sets mDirtyFlags to 0x2 and calls o(). Its pending check is i(). Its variable setter is r(int, BaseViewModel): for id 1 it sets the 0x1 bit and calls e() and o(), and for any other id it returns false. It has a field-change hook m() that always returns false, and an execute step f(). The long-click listener is a custom SettingsLongClickListener wrapping this. None of these names say what they do, and they do not match the lifecycle the data-binding runtime calls by name.

The other bindings, such as the splash and bookmark ones, are being moved onto the standard names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable(int, Object), onFieldChange and executeBindings. Their listeners become the generated OnClickListener with a Listener interface. The settings binding has to follow, or it will no longer line up with its base class. SettingsBinding probably changes along with it, and I still need to check that. The settings case uses the generated OnLongClickListener, built with this and source id 1, and the class implements OnLongClickListener.Listener. That interface requires _internalCallbackOnLongClick(int, View). I can't just keep the custom listener and rename methods, because the generated listener dispatches through that callback by source id. That is the point of moving to it.

A few details need care. onFieldChange takes its arguments in a different order, (localFieldId, Object, fieldId), instead of the old (localFieldId, fieldId, Object), and it becomes protected, as does executeBindings. The body still returns false, so the order doesn't matter here, but the signature must match the base exactly or the override fails to compile. setVariable widens the parameter from BaseViewModel to Object. The handling stays the same: id 1 sets 0x1, calls notifyChange and requestRebind, and returns true; other ids return false. The mapping keeps 5 slots and sViewsWithIds. The long-click callback must return false so the event is not consumed, matching the current inert divider.

The imports change too. BaseViewModel, SettingsCallback and SettingsLongClickListener are dropped, and the generated callback package is used instead. Whether the custom callback classes still have other users needs a look before anyone deletes them. Callers that invoked j(), r() and the rest on this binding will need to use the new names. The fragment that creates the binding is the main one I need to check.

A test should pin down the following. After construction and invalidateAll, hasPendingBindings is true and the flags are 0x2. setVariable(1, anything) returns true and any other id returns false. onFieldChange always returns false. _internalCallbackOnLongClick(1, view) returns false. Long-pressing the divider through mCallback goes through that method without consuming the event.